The receipt detail barcode screen no longer compiles against the current receipt detail view model and the toggleable accessibility helper. Both APIs are now Kotlin properties and extension-style calls instead of Java-style getters, setters and named view arguments. The barcode fragment needs to be brought in line with those APIs so the module builds again. Screen-reader users should still hear the expand/collapse actions and the expanded/collapsed state on the barcode header, and both should still follow the chevron.

The barcode fragment gets the activity-scoped ReceiptDetailViewModel and calls getReceiptDisplay() to observe the display. The header and items fragments already read receiptDisplay as a property, so the barcode fragment should use the property too. The observer's early return on null stays. The header fragment and the items fragment probably need their observer type widened to ReceiptDisplay? so it matches the LiveData's element type. For accessibility, the fragment calls a free function, applyToggleableAccessibilityDelegate, passing the header container as view plus collapse/expand action and state strings. Later it calls setState on the returned delegate. The helper is now a receiver extension on the view, so I call it on binding.barcodeHeaderContainer.

The parameter names are now true/false-state action and description IDs. The mapping is easy to get backwards. "True" means expanded, so the true-state action is collapse and its description is "expanded". The false-state action is expand and its description is "collapsed". The state is now a property, so updateBarcodeList assigns isBarcodeOpen to state instead of calling setState. The initial state still comes from the chevron's rotation of 180f. A test should check that the state description and the custom action flip when the header is toggled, starting from whatever the chevron rotation implies.